Several networking and utility methods use meaningless parameter names such as `str`, `str2`, `s`, `l` and `l1`. This makes it hard to tell which argument is a URL, a duration or a log type. Give them descriptive names so the monitoring and date code reads clearly, with no change in behaviour.

In `DateUtils.parseDateTime` the single argument is named `str`. The name appears in the `PatchProxy.isSupport`/`accessDispatch` guard, the `TextUtils.isEmpty` check and the `dateTimeFormat.parse` call. The method returns the current time both for empty input and for unparsable input. The existing comment already says that, and I'm leaving it alone because this is purely a readability pass. I'm renaming the parameter to `text` and updating all four uses together. The `Object[]` passed to PatchProxy has to hold the same value as before, or the guard would dispatch the wrong argument.

The same cleanup applies to the related monitoring code. In `CronetPluginAdapter.sendAppMonitorEvent` I name the arguments `json` and `logType` and keep the reversed order in the call. In the Fresco and TTNet hooks the parameters become `duration`, `sendTime`, `url` and `traceCode`. I keep the method IDs, class arrays and argument order unchanged. The tests only need to confirm identical behaviour. For `parseDateTime`, an empty string and garbage input should both still yield a non-null current date, and a valid string should parse as before.